Three receipt tests in SubscriptionActivityTest each build the same launch intent inline. The intent opens SubscriptionActivity with an empty "current_sprint_month_name" extra and "update_receipt" set to true. Only the first copy says that this is how the insert-report screen's receipt button opens the payment screen. If the way that button opens the screen changes, every copy must be found and edited, and one could easily drift out of step. Each test should open the screen in receipt-update mode the same way, with that intent kept in one place and the reason for it written down once.

Three tests repeat the same four lines. They build an Intent from ApplicationProvider.getApplicationContext() to SubscriptionActivity, put an empty "current_sprint_month_name" extra and an "update_receipt" true extra, and pass it to ActivityScenario.launch. The tests are the paid-order receipt test, the content-URI receipt test, and receiptBeforeAnyOrderShowsTheReceiptsErrorThenGoesAgainOnceOrdered. Only the first has a comment saying this mirrors the insert-report screen's receipt button. The other two copies carry no explanation. A reader has to compare them by eye to see they are identical, and a future change to the extras would need three edits.

I'll pull the intent into a small private function next to the existing helpers, such as pickReceipt. The doc comment will state once that this is the payment screen opened to update the receipt, as the insert-report screen's receipt button opens it. Each test then calls ActivityScenario.launch<SubscriptionActivity> with that function's result. The function has to build a fresh Intent on each call rather than sharing one in a property. A property would need the application context when the test class is constructed, which is probably before the test environment is ready. A shared mutable Intent could also carry state from one test to the next. A function avoids both problems.

I could instead add a launcher helper that calls ActivityScenario.launch itself and maybe takes the onActivity block. That would hide the scenario from each test, and it would bind the helper to one way of using the scenario. Returning just the Intent keeps each test's launch and its onActivity body readable where they are. This matches the other test file, where the repeated loop that waits for the gateway page moves into a helper and the callers keep their own assertions.

Behaviour must not change. The extras, their keys and values, and the target class stay exactly the same, so the activity sees the same intent in all three tests. The tests stay as they are: pickReceipt, awaitMainLooper on receiptState, the offline_payment_error toast check, and the btnResendReceiptImage visibility check. No new test is needed. The three existing tests, run unchanged, are what pins this down, since they should still pass against the shared intent. Afterwards I should search the file for any other inline SubscriptionActivity intents carrying "update_receipt". The Intent and ApplicationProvider imports are still needed by the helper.